In LiveRoomActivity's notifyRefreshListView, the unmute handling and the loop that drops a departing viewer from mLiveViewers are crammed onto single lines, with conditions and bodies packed together. This makes the handler hard to read and review. Please rewrite these spots in the file's normal braced, multi-line style with short explanatory comments, keeping behaviour exactly as it is.

Today notifyRefreshListView clears isSilenceAll when a type 2001 message arrives. It clears isSilence when a type 1001 message has a non-null receiver whose id matches the logged-in uid from LoginStatus. Both checks are braceless one-line ifs. The second one runs a long compound condition across a single line. Further down, in the branch that updates the viewer count in liveRoomEntry, a for loop over an Iterator of mLiveViewers removes the viewer whose id matches the sender's id. Its whole body is an inline if with it.remove(). That style is easy to misread and easy to break when someone later adds a statement, because it is not obvious what the if covers. The rest of the method already uses braces and comments.

I'll give each if and the loop explicit braces and wrap the 1001 condition over two lines. I'll add a one-line comment naming 2001/1001 as unmute for everyone versus one member, and another for the viewer removal. Logic must not change. The null check on getReceiver stays ahead of getId. The iterator-based removal stays, since removing inside a for-each would throw. The matching still compares String.valueOf of the viewer id with the sender id. Nothing outside these blocks needs to change. A test should confirm the same flag changes for 2001/1001 and the same list removal, before and after the rewrite.